The static initialiser for this screen builds its color IntNums (WHITE_ARGB, BLACK_ARGB, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE) in a roundabout way. Each one allocates a named two-element int array, sets the low word on its own line, and only then calls IntNum.make. This is noisy and hard to check against the explanatory comments. I want each of these constants built in a single, readable expression that makes both words visible at a glance. The resulting values must stay exactly the same, because the screen's colors depend on them.

Right now each color constant follows the same four-step pattern. It declares an int array sized 2, relies on Java's default zero for the high word, assigns the low word separately (-1 for white, -16777216 for the black and primary colors), and passes the array to IntNum.make. The comments explain that the low word carries the 32-bit ARGB value read as unsigned, and that the zero high word keeps the number positive. That second point is exactly what the current form hides, since the high word is never written and exists only as an implicit default. A reader checking that WHITE_ARGB is 4294967295 has to remember the array default to be sure.

I'll replace each of these with an inline array literal passed straight to IntNum.make: { -1, 0 } for white and { -16777216, 0 } for the other three. Writing the trailing 0 explicitly makes the positive-sign reasoning from the comments visible in the code. The temporary names (whiteWords, blackWords, primaryDarkWords, primaryWords) go away, because nothing else in the shown code uses them. I'll keep the comments, including the worked values, since they still describe the result. I'll also tidy the first comment with a closing period.

I thought about going further and building these from a single long or a shared helper. I'm holding back for two reasons. The file constructs every other constant inline in this style. Also, IntNum.make with a word array is the form the comments are written around, so a different construction path would mean re-checking the sign handling. Another option is to collapse PRIMARY_COLOR_VALUE, PRIMARY_COLOR_DARK_VALUE and BLACK_ARGB into one shared object. I'm not doing that either, because the comment says the dark primary is built as its own IntNum, and it's unclear whether anything relies on identity. Separate objects are the conservative choice.

The only thing that matters for correctness is the word order: the low word comes first at index 0, with the zero high word at index 1. That matches what the old assignments to index 0 produced. A test should pin WHITE_ARGB to 4294967295 and BLACK_ARGB, PRIMARY_COLOR_VALUE and PRIMARY_COLOR_DARK_VALUE to 4278190080, all positive. The 16777215 constant mentioned in the nearby comment is built elsewhere, so I'm leaving it as it is. I can't confirm from here whether it uses the same pattern; it probably deserves a separate look for consistency.